The HTTPS content test checks only that the first language download lands on disk and that the start list has three entries. It never checks that switching language fetches new content and that switching back reloads content already on disk. Both paths should be exercised.

Today the test in HttpsTest starts the app and waits for the first release. It asserts the currentRelease setting and the files in content-sv, and then only counts the entries in the start list. That count says nothing about which language is loaded. I want the test to read the title of the first MenuItem in the list instead. After the initial fetch that title is "Luftfartsrätt".

Next I call menuLang and choose(1), expect the update_available dialog, and accept it. I wait until isUpdating is false and the title reads "Air law", since the fetch runs asynchronously. Then I switch back with choose(0) and assert "Luftfartsrätt" right away, with no dialog. That pins down that an already fetched language loads without asking for another download. The title lookup is used three times, so it goes into a small static helper instead of repeating the cast to MenuItem.